The API response callbacks in the payment and history fragments name their first parameter `__br`. The name is cryptic and out of line with Kotlin naming conventions, so the handlers are harder to read and review. The parameter should get a clear descriptive name. Behaviour must stay the same, including how request codes 700 and 1 are handled.

In BayarPesananSelesai, onApiResponseCallback takes a nullable BaseResponse as `__br`. It passes it to super and uses it in two null checks. One check clears mIsLoadingHistory when code 700 comes back unsuccessful or with a null body. It is then cast to ListTagihanResponseModel for code 700 and to BogasariPaymentResponseModel for code 1. Nothing about the logic is wrong. The leading double underscore just says nothing about the value and reads like a placeholder. I'm renaming it to baseResponse. I'm not reusing `br`, because that already names the casted local in each branch, and shadowing would make things harder to follow. The local `br` variables and the casts stay as they are.

HistoryBatal overrides the same callback with the same parameter name, so I'm renaming it there too to keep the overrides consistent. Its forced `response!!` and its cast to HistoryOasisOrderResponseModel are left untouched. This is a pure rename. Kotlin override parameter names don't have to match the base declaration, though they will trigger a warning if they differ. Other subclasses probably still use the old name and should get a look. Behaviour can't change, so no new test is needed beyond confirming that the project compiles and the existing 700/1 flows still run.